Tapping a button on the sex-choose screen should mark the chosen sex and remember it as "0" or "1", so that saving sends the right gender. The separate listener class cannot properly reach the activity's check-mark drawing, so this flow needs fixing.

SexChooseListener handles RadioGroup changes for SexChooseActivity. For radio button 1 it records "0" in currentSex, and for button 2 it records "1". Any other id leaves currentSex unchanged. It also tries to move the check mark by calling a static SexChooseActivity.showCheckedSex(activity, checked, other). But the real showCheckedSex is a private instance method taking two RadioButtons. As far as I can tell, that static form probably has no matching method in the activity, and the private modifier keeps this class out in any case.

The simplest fix is to make showCheckedSex package-private in SexChooseActivity. The listener can then call activity.showCheckedSex(checked, other) on the instance it already holds. It already reaches maleButton, femaleButton and currentSex the same way. I prefer this to adding a static wrapper on the activity. I keep the argument order unchanged: the checked button goes first, the other second.

SaveSexTask reads currentSex when it calls updateUserInfo, so the recorded value matters. A test should check that choosing button 1 sets currentSex to "0" and button 2 sets it to "1". It should also check that the check-mark drawable appears on the chosen button and is cleared from the other.